In the blog details screen, the "审核中" under-review label sets its text size with a bare unit code, 2, in `setTextSize(2, 12)`. A reader can't tell this means scaled pixels. The call should state its unit by name so the size is clear. The rendered size must not change.

When the blog isn't approved yet, `ActivityBlogDetails` shows a dialog and restyles `longTextAttention` as a "审核中" label. It sets the text color, the `under_review_bg` background, and calls `setTextSize(2, 12)`. The literal 2 is the integer value of `TypedValue.COMPLEX_UNIT_SP`, so the text is already 12sp. The code just doesn't say so. The graphic-details and text-vote screens carry the same call, and there a comment explained the unit instead of the code naming it. I'll use the named constant in all three places and drop those comments. That keeps the screens consistent and avoids magic numbers.

For this file, the change is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. The constant equals 2, so behavior is identical: still 12sp, and it still scales with the user's font setting. The label text stays the same too, which matters because, per a comment in the text-vote screen, the follow click handler there checks for that exact string. Probably no test is needed beyond checking that the label still renders at 12sp.